Presenters across the app still extend the interim BasePresenter2 base class. The wanted outcome is that every presenter, along with code such as PhotoPickActivity that holds presenters, uses the single canonical BasePresenter. That leaves one presenter base class and avoids confusion over which one to extend.

CustomScaleViewPresenter, the custom aspect-ratio popup, extends BasePresenter2 and imports it from unnamed. The same holds for many sibling presenters: TopControllerPresenter, VideoPlayerPresenter, EditorPresenters, FragmentLifecycleHelper and others. The goal is one base type in the codebase, BasePresenter, so I switch the import and the superclass here. The class keeps its @BindView fields and View.OnClickListener. The switch only makes sense if BasePresenter already offers everything these presenters rely on, including hooks like onArgumentsBound and the binding lifecycle. I still need to check that it does, and that it is open for extension from Kotlin.

This has to happen across every subclass at the same time, including Java holders such as the presenter3 field in PhotoPickActivity. Otherwise mixed parent types will break when child presenters are added to one another. I also need to look for any remaining references to BasePresenter2 before it can be dropped. A useful test is to open the scale popup and confirm its views still bind and clicks still fire.